Coupon rewards only get their styling when the markup tags are in lower case. When the feed sends tags in capitals, such as an uppercase points-icon tag or an uppercase superscript "MD" tag, the raw tag text shows on the coupon instead of the icon or the superscript. This should not happen, because the reward's type is already matched regardless of case. Separately, a grocery item for a product family that has just been loaded from the database lands in the default category instead of its family's category. Both should behave correctly and be covered by tests.

In the coupon reward types, POINTS_MM looks for its keyword with a case-sensitive indexOf, and POINTS_AM_EN and POINTS_AM_FR use case-sensitive replace for their superscript tags. A reward typed "POINTS" is probably matched to one of these types without regard to case, so a display value like "50 <IMG>M</IMG>" picks the right type, but then the tag is never found. The fix is to pass ignoreCase = true at each of those lookups and replacements, both in getDisplayValue and in getRewardDescriptiveString, so the types agree with how they were chosen. I could lowercase the display value first, but that would also change the visible text, and "MD" has to stay in capitals.

The category bug is in UserProductFamily.getCategory. It reads the productFamily field directly and returns storeContext.getDefaultCategory() whenever that field is null. For a detached item that is the intended shortcut. An entity freshly loaded through the DAO, however, has a null field until the relation is resolved, so it always falls back to the default even though its family points to a real category. I will keep the shortcut only when daoSession is null. An attached item then goes on to the normal path, which should resolve the relation through the session. The rest of that path still needs a look to confirm that it resolves the relation rather than reading the field again.

In EntityRulesTest I will add cases for capitalised tags. An uppercase image tag should produce the same ImageSpan range, 3 to 15, as the lowercase one. The uppercase superscript should read "500 MD milles". I also want to pin a one-word MULTIPLICATOR such as "Double" getting a RelativeSizeSpan over all six characters, because the multiplicator styling computes its own start and end indices.

For categories, the test inserts a default category and a second one, plus a family that probably references the second. It inserts a UserProductFamily for that family and calls daoSession.clear(), so the reload really starts with an unresolved relation. The loaded item should report category 2. A plain FlyerItem should still report the default category 1.